When the game overlay is up and the user presses Back, the overlay should go away and its countdown timer should stop. Today Back is not handled that way: the overlay stays on screen or its timer keeps running. That traps the user or fires a stale timeout later.

The overlay view in OverlayManager is added straight to the activity's window manager, and OverlayManager.timer schedules messages on its handler. A window added like that gets key events before the activity, so Back has to be dealt with on the overlay view itself. The existing test already checks that StandIn closing detaches the overlay, but nothing covers Back. I want Back handled like a normal press: consume ACTION_DOWN so the key is claimed, leave the overlay attached at that point, and on ACTION_UP remove the view and cancel the timer. Acting on the up event avoids firing twice, and it avoids dismissing on a stray down event.

The test should start the activity and point activityRef at it. It then adds the overlay with windowParams and schedules the timer. It should check that dispatchKeyEvent returns true for the down event while the parent is still set. After the up event, the parent should be null and timer.handler should have no pending message with `what` 1. That is probably the timer's message id, which I still need to confirm in the timer class.